The layout binding constructors, including the one for the activity root with its toolbar, take their binding component as a parameter of type `w3.m.c`, which is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. That way any caller holding an ordinary data-binding component can construct these bindings directly and consistently across the app.

Today both the public and private constructors of ActivityRootBinding declare the component as `w3.m.c`. The public one forwards it to `ViewDataBinding.j` to map five slots, and the private one passes it on to the ToolbarLayoutBinding super constructor. The other binding classes have the same parameter type, so I will retype all of them in one pass. Only the declared type changes. The slot count, the 1, 4, 3, 2 argument order with the toolbar last, and the initial `mDirtyFlags` of -1 stay as they are.

I could keep `w3.m.c` and add overloads that accept DataBindingComponent. I won't: that keeps the unclear type alive and makes a null argument ambiguous between the overloads. The super constructors and `ViewDataBinding.j` (and `mapBindings`, which one class uses) probably need to accept DataBindingComponent too, so they still need a look, as do any callers passing a `w3.m.c`. A test should construct the binding with a DataBindingComponent, and with null, over an inflated root. It should then check that the app bar, the two constraint layouts and the toolbar land from their expected slots.